When shareFile is given a file the app cannot share, such as one in the app's private files folder, the JS caller never hears back and is left waiting. Any failure to share should produce a failure reply with code 1, like other failures.

Today shareFile wraps its work in a try block whose catch only calls Log.d("fjh", ...) and returns. The callback is never invoked on that path. A file under getFilesDir is probably outside the folders the FileProvider exposes, so building its Uri likely throws and lands in that catch. I could check the path against the shared roots before calling the provider, but that would copy the provider's configuration into the module and still miss other exceptions. Instead I'll have the catch build a JSONObject with code 1, errMsg "shareFile:fail" and detail "分享文件失败" and pass it to jsCallback_temp. I still need to check whether any path invokes the callback before an exception is thrown, which would mean two replies.

While I'm in this code, the Downloads copy opens its input and output streams without ever closing them. I'll move both into try-with-resources so they close however the copy ends. The test should write a small file into host.page.getFilesDir(), call shareFile with that path and a fileName, and assert that the reply's code is 1.